Tapping the save button on a status video should ask "Save Video" / "Save this Video File ?" with Save and Cancel choices. Today the dialog is built by writing into AppCompat's private alert controller fields through an unclear helper. This breaks whenever the library's internals change. The confirmation should be built only through the public dialog API, with the same wording and the same behaviour.

Right now onClick builds a DialogUtils.DialogBuilder and reaches into its params, an AlertController.b. It assigns title, message, button labels and listeners to single-letter fields d, f, g, h, i and j. Which letter means what is unclear, and these fields are library internals, so the code depends on one particular AppCompat build. The clean fix is the public AlertDialog.Builder. Title and message go through setTitle and setMessage, SaveConfirmListener goes through setPositiveButton, and the cancel listener goes through setNegativeButton. Keeping a patched helper would keep the internal dependency. The import changes from AlertController to AlertDialog.

I keep the strings exactly as they are, including the "Cancle" label. The cancel listener still just calls dialogInterface.cancel(). DialogUtils probably has other callers that need a look. A test should check that the dialog shows the same title and message, that Save calls SaveConfirmListener, and that the negative button dismisses the dialog without saving.